The parser for mediation job detail responses says it returns plain `Any`. Every caller has to cast the result to `MediationJobDetailResponse` by hand. The parser's return type should state what it actually produces, so that the compiler catches mismatches and callers can drop the unchecked casts.

Right now `MediationJobDetailParser` implements `WebApiParser<Any>`, and `parseJson` is declared to return `Any`. The body, though, always builds a Gson with the `BooleanDeserializer` and `IntegerDeserializer` adapters and maps the JSON into a `MediationJobDetailResponse`. Nothing but the declared type is loose. I'll bind the interface's type parameter to `MediationJobDetailResponse` and narrow `parseJson` to match. The parsing logic and the primitive-only deserializer registration stay as they are.

The same tightening is going on across the other parsers, and `ApiTask.Parser` and `BaseAuthorizedWebApiParser` are becoming generic, so this parser should follow suit. The call sites that consume it still need a look. Any cast there becomes redundant, and any place that relied on receiving `Any` now has to accept the concrete type. A test should check that a sample body parses to a `MediationJobDetailResponse` with its primitive boolean and int fields filled in through the custom deserializers.